When an item carrying custom metadata goes through the head crafting flow, its persistent data container values are probably dropped, even though the display name and lore survive. Plugins that tag items, such as a "farm:soil" marker, lose those tags. All metadata, including persistent data, should be preserved.

In HeadCraftTest the content item gets a display name of "Soil" and lore of "dark" and "wet", is placed in slot 0 of a player Inventory, and the test then probably checks that these survive the crafting or serialization path. Nothing puts persistent data on the item, so whether the code copies or serializes the PersistentDataContainer goes untested. My guess is that the meta handling writes name and lore by hand instead of carrying the whole ItemMeta or container, which would explain why other plugins' tags disappear.

The fix belongs in the production code that rebuilds the item. It should copy or serialize the container as a whole, not pick out individual known keys, because keys from other plugins cannot be listed in advance. The test should place a string value under a NamespacedKey ("farm", "soil") holding "wet" next to the existing name and lore. Once the item comes back out, the existing comparison should then fail if the container is lost. I still need to check that the mock inventory and meta classes in the test support persistent data containers and compare them in equality.